Attribute modifier registrations in the effect classes and the armor attribute event handler wrap every registry lookup in an explicit cast to Attribute. The lookups already yield attributes, so the casts only add noise. Remove them and drop the imports that become unused, leaving behaviour unchanged.

In AegisEffect's constructor, the armor modifier passes Attributes.f_22284_ directly. The spell-resist modifier wraps AttributeRegistry.SPELL_RESIST.get() in an (Attribute) cast. That cast is the only reason net.minecraft.world.entity.ai.attributes.Attribute is imported. Since the registry object probably already yields an Attribute, or a subtype of it, the cast is redundant. I am dropping the cast rather than changing the registry's generic type, because the registries belong to other code and are fine as they are. After that, the import is unused and goes too.

The UUIDs, amounts (0.025 and 0.0125) and MULTIPLY_BASE operations stay exactly as they are, so gameplay does not change. The same cleanup applies to ErodeEffect, GeoSpellPowerEffect and AttributeProviderEvent's addModifier calls, and probably to other files. The only real check is that everything still compiles, which confirms that each registry getter returns an Attribute-compatible type. A test could also assert that the effect's modifier map still holds the same attributes and amounts.